The badge image view starts a disk-cache trim after every image it shows, even when no download has asked for one. That is wasted background work on each image load. The disk cache should be trimmed only after a download has actually requested a trim.

Right now, after the in-memory trim block and just before `show(entry.image)`, the code always builds a `CacheTrimTask2`. It sets its `context` to `hostContext`, gives it an empty `staleNames` list and executes it. The comment there claims the trim happens once a download has asked, but nothing checks for that. So every displayed image kicks off a disk trim task. I'll guard the construction with the static `CacheTrimTask2.pending` flag, which probably marks that a download has requested a trim, and fix the comment to match.

I'm checking before construction rather than inside the task, so no task object or list gets allocated when nothing is pending. I still need to confirm who sets and clears `pending`. If the task never resets it, every later image would trim again. A test should show that no disk trim runs when `pending` is false, and exactly one runs per request when it is true. It should also confirm `show` is still called either way.